On the encoding settings screen, picking a different channel in the channel spinner only changes which channel gets saved. The fields keep showing the first channel's values, so saving can overwrite that channel with another channel's settings. The screen should load and show the chosen channel's own encoding settings, and save those.

Right now the channel spinner's onItemSelected in MainFragment only sets chanStart = position and passes it on in a Bundle to JgSecFragment. The encodeCfgBean behind the fields, such as sp_codeControl, stays the one fetched for the channel the screen opened with. So after a switch the user sees stale values, and saving writes them to the new channel. The fix is to fetch again when the position really changes. I do that on a background thread with NetSdk.getEncodeCfg(bean.getId(), chanStart, channel num), parse the result into encodeCfgBean, and send 142 to the handler. A null result sends 116. Guarding with position != chanStart matters because the spinner fires onItemSelected on first layout, which would otherwise cause a redundant fetch. I still need to check that the handler's 142 case repopulates the widgets.

The test gives channel 1 a VBR bitratectr while channel 0 keeps CBR. It opens channel 0, goes to codeset, and selects item 1 in main_sp_channels. It then waits for sp_codeControl to show VBR, saves, and asserts the picsetOk toast and that channel 1's stored config is still VBR.